The outlet's photos screen, opened from the outlet card for an outlet the user may edit, has no test. The photo flow should be covered there too: the existing photos are listed, a new one is taken with the in-app camera, and saving keeps it with the outlet.

The in-app camera step in ContentScreenTest already does what the new outlet-photos test needs. It clicks the group's add cell, checks that CameraScreen is the next activity started for result, binds a CameraService, takes one shot with FakeCameraDevice and hands the result back. The problem is that it is a private instance method. It takes a ContentActivity and reads the test's own mContext field, so another test class, driving an OutletContentActivity, cannot reuse it.

Rather than copy the camera choreography into a second test, I'll make the method static and widen its parameter to a plain Activity. In place of mContext it will use RuntimeEnvironment.getApplication(), which is probably the same object mContext holds anyway. I still need to check that addCell and the rest of the body accept a plain Activity. The adapter and idle helpers the new test calls will probably need to be reachable from the same package too. The new test should then pin down three things: one photo before, two in the group after the shot, and two saved files with Status 2 for that content after pager_save.